When centering and scaling the map on a geometry, the completion callback fires immediately, before the map has actually moved to the new viewpoint. Callers that expect to run code once the map is positioned, such as reading the visible extent or placing overlays, act too early. The callback should run only after the viewpoint change finishes.

Right now `centerAndScaleAt` calls `setViewpointCenterAsync` on `mapHelper.mapView` and then immediately posts the callback to `mapHelper.handler`, ignoring whatever the async call returns. Because the viewpoint change is asynchronous, the callback can run while the map is still animating or hasn't started moving. That means any logic in the callback sees the old viewpoint.

I'll keep the future returned by `setViewpointCenterAsync` and register a done listener on it that posts the callback to the handler. Posting through the handler still keeps delivery on the thread it used before. If `mapView` is null there is no future, and I still post the callback directly so callers aren't left waiting forever. The early return when `center` is null stays as it is and the callback is skipped in that case, same as now. `centerAndZoomAt` and the other methods probably have the same premature-callback pattern and still need a look. A test should pin down that the callback runs only after the future completes, and still runs when `mapView` is null.